Three problems sit in the pharmacy screens. In the purchase details, the Montant column shows each medicine's unit price rather than the line amount. The supplier order details have the same fault. Searching a purchase number that matches nothing gives no feedback, and the labels keep stale text from the previous search. In the pharmacy edit form, clicking update again after a successful update, when the form has been emptied, sends empty fields instead of refusing them the way a save does. Each case should give a correct amount or a clear message.

Today RecouvrementAchat fills Montant from m.pu, and DetailCommande fills it from m.pu_f. Both are unit prices, so a line of two Paracetamol at 1000 shows 1000.0 instead of 2000.0. The fix reads a computed "somme" column, unit price times quantity. The queries probably need to select that expression under the alias "somme", which I still need to check. When a purchase number matches no row, the code still installs the empty model and recomputes the advance from whatever the labels held before. I stop when the model has no rows: I show "Aucun achat correspondant à ce numéro" and return before setModel, so the purchase shown earlier stays whole on screen. The recovery lookup of somme_du also gains an id_pharmacie filter, so the lookup only finds purchases that belong to the logged-in pharmacy.

EditPharmacie empties the form after each update. A second click would send blank values, because update lacks the empty-field check that save has. I add that check with the same "Veuillez remplir les champs" message. I keep it before the confirmation dialog and before idPharma is parsed.

The tests should pin each of these. After one successful update, a second click must give "Veuillez remplir les champs". The database must still hold the name and telephone from the first update, which I check together in one query. A search for achat + 1000 must give the not-found message before the real search runs. The detail rows must expect 2000.0 and 3000.0 for purchases, and 3600.0 for three Ibuprofene in DetailCommandeTest. The other labels, such as the advance "2000.0 " with its trailing space, stay as they are.